The payment history screen's tests check a lead's invoice totals, the unpaid amount and the Add Payment path for an unpaid invoice. Nothing checks what happens with a part-paid invoice, which should let the user send a payment reminder. A regression there would go unnoticed. The tests should confirm that confirming a reminder on a part-paid invoice shows a success message and records the reminder for the right lead and invoice.

The existing tests drive the screen through the `shahEngineering()` fixture. They click rows and press dialog buttons through `Host`, then check visible text and the `CrmServer` tables, such as the `INVOICE` row that is gone after deletion. The class comment covers only the unpaid case, so the reminder path on a part-paid invoice has no test. I'm adding one, and widening the class comment to mention reminders. No production code should need to change. I'm probably relying on the first row of that fixture being the part-paid invoice, and I need to check that in the fixture data before trusting the test.

The test clicks row 0 of `R.id.recyclerView` and presses `AlertDialog.BUTTON_POSITIVE` twice. The first press is probably the reminder offer and the second the confirmation, but I should check the actual dialog chain. I'll check two outcomes. The first is the user-visible one: `ShadowToast.getTextOfLatestToast()` must equal "Reminder send successfully", using the app's exact wording. The second is the stored one: `CrmServer.tables().first("PAYMENT_REMINDER")` must have `LEADID` "101" and `INVOICEID` "1". That confirms the reminder is tied to the correct lead and invoice, not just that some row was written. This needs imports for `Map` and `ShadowToast`.